Network checks across the app go through several differently named calls on a NetworkUtil class in the auth package: isNetworkAvailable, checkNetwork, isAvailable and isConnected. Callers should use one network-availability check that lives with the device and account helpers, so every screen asks the same question in the same way.

In AlbumListFragment, the page-1 mixed-list request runs only when CacheManager reports category.id as expired and NetworkUtil.isNetworkAvailable(false) returns true. Other callers reach the same idea by other names. The KLP frequency listeners and the unbind dialog use checkNetwork, the live and province repositories use isAvailable, and the widget runnable uses isConnected. I want one entry point, DeviceUtils.isNetworkAvailable(boolean) in com.selranex.account, and every caller switched to it. That is less risky than keeping NetworkUtil alive as a wrapper that could drift.

Here the edit is only the import and the call. The false argument stays, and the cached load through loadFragmentData still runs first, unconditionally. The boolean probably controls whether a toast appears, since UnbindConfirmListener passes true. I still need to check that isConnected and checkNetwork meant the same thing before folding them in. A test should pin that the page-1 request fires only when the cache is expired and the network is reported up.